When a customer confirms a finished order whose reward price is exactly 0, the order is confirmed but the evaluation they just filled in (the service scores and the written review) is never saved. Only paid orders get their evaluation through. A zero-price confirmation should first store the customer's evaluation and then confirm the order, just as a customer would expect. Ordinary (non-"CXXH") orders should also always be confirmed once their evaluation is accepted, instead of silently stopping for some cases. Right now reviews go missing and some orders can be left unconfirmed.

Today the reward-price check has three outcomes. A positive price bundles the scores, text and name and hands off to the payment screen. A price of exactly 0 calls sendQueRenPuTongOrder directly. A missing order number or a negative price shows "该订单异常，请重新下单" and re-enables the button. The zero branch never posts the evaluation, so whatever the user typed into mEtPingJia and the chosen scores are dropped. Separately, the success callback of the evaluation post sends "CXXH" orders to sendQueRenKxfwOrder. Other orders are confirmed only when mIsAdd is -1 or -2. The branches for 0 and 1 are empty, so in those states the evaluation is saved and nothing follows: no confirm call and no loading dialog.

My fix is to route the zero-price case through sendPostPingLun with the text from mEtPingJia, so that confirmation follows from a stored evaluation. Then I make the evaluation-success path always confirm non-"CXXH" orders through sendQueRenPuTongOrder, with the "确认服务中" loading dialog shown first. I prefer chaining over posting the evaluation and confirming in parallel. The evaluation callback already owns the confirm step, and a rejected evaluation already lets the user edit and resubmit without the order being confirmed underneath them. I drop the mIsAdd gate because its 0 and 1 branches did nothing useful. Its meaning is unclear to me, so before settling this I still need to check every other caller of sendPostPingLun. If some flow, possibly the return from payment, posts an evaluation while mIsAdd is 0 or 1 and confirms the order elsewhere, it would now confirm twice.

A test should cover four cases. A zero-price non-"CXXH" order posts the evaluation once and then confirms once. A "CXXH" order still goes through the Kx confirm. A positive price still goes to payment without posting here. A rejected evaluation leaves the order unconfirmed.